The hedgehog entity class, like several other mob classes in the mod (the were-creature, stormtrooper and story1 mobs), is full of noise that trips compiler and IDE warnings. Its sound getters and spawn biome list wrap registry lookups in explicit casts that are not needed. Its lightning, fall, death and interaction overrides compute integer position copies and an entity alias that nothing ever reads. I want these classes cleaned up so they build without redundant-cast and unused-variable warnings and are easier to read. The mob's sounds, spawns and reactions must stay the same.

Right now the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return SoundEvent.field_187505_a.func_82594_a(...) wrapped in a (SoundEvent) cast. The spawn registration in preInit builds its Biome array with a (Biome) cast around the Biome.field_185377_q lookup for "plains". The cast's mere presence doesn't prove it is redundant. The lookup could in principle hand back Object. But I expect these registry fields to be typed by element (SoundEvent and Biome respectively), so the lookup already yields the right type and the casts do nothing. If that expectation were wrong, dropping the cast would simply fail to compile, so the compiler settles it.

The four event overrides are func_70077_a for a lightning strike, func_180430_e for a fall, func_70645_a for death and func_184645_a for interaction. Each calls super and then declares i, j and k as int-truncated copies of field_70165_t, field_70163_u and field_70161_v. The first three also declare an Entity alias of this. None of these locals is used afterwards. The file reads as a template meant for procedure code that was never filled in. Reading fields into unused locals has no side effect, so deleting them changes nothing at runtime. The super calls stay. So does func_184645_a discarding super's result and returning true.

I could instead suppress the warnings with annotations, or leave the locals in as a scaffold for later behaviour. Suppression hides real problems elsewhere in the class. A placeholder block is easy to add back when a real procedure needs it. Plain removal is the cleaner choice. I'm leaving the empty-looking bodies and the blank lines after super alone, to keep the change small.

The same pattern shows up in the sibling mob classes, and they get the same treatment. The were-creature class has its biome array casts, sound casts and unused locals inside nested blocks. The stormtrooper class also has (RenderLivingBase) casts passed to LayerHeldItem and LayerBipedArmor. The story1 class uses an Entitystory1 alias. Other mob files probably carry the same template and still need a look. In func_184645_a the parameter is named entity, so removing the unused locals does not touch a name the method relies on.

There is no behaviour to assert beyond "unchanged". The useful check is that the project compiles cleanly with these warnings gone. Beyond that, a quick check in game would confirm it: the hedgehog still plays its living and hurt sounds, still spawns in plains and in the two forest biomes read from mcreator_cherryForest.biome and mcreator_diggsForest.biome, and right-clicking it still reports the interaction as handled.